The boot/guide activity no longer compiles against the current immersive status-bar library. The bar class has moved to a different package, and its fullscreen and translucency setters have been renamed. The activity needs to build again and keep its transparent, non-fullscreen, translucent bar setup.

ActivateBootActivity gets an ImmersiveBar through ImmersiveBar.of(this). It makes the status and navigation bars transparent, turns fullscreen off, turns translucency on, and calls apply(). The import still points at the old app.bar.feed package. The two calls use setFullScreen and setTranslucent. The library now exposes the class from app.bar.core, with the methods setFullscreen and translucent, so this file breaks at compile time. I could add a compatibility shim with the old names. I'd rather follow the library's new API directly, so the import and the two calls change. The argument values stay false and true, and the order of the calls and the final apply() stay as they are, so the visual result should not change.

Other callers of ImmersiveBar probably need the same migration, and I still need to look for them. I also need to confirm that setStatusBarColor, setNavigationBarColor and apply kept their names. A check should confirm that the boot screen still draws under transparent bars without going fullscreen.